Many of our hand-maintained data binding classes decide whether to mark a view model or a `MutableStateFlow` as dirty by comparing the incoming field id against a bare `0`. Nothing in the code says what that zero stands for, so readers lean on scattered comments, and the check silently depends on the numbering that data binding uses. Every such whole-object check, in this shipping policy binding and in its sibling bindings, should say plainly that it means "everything changed". The rebinding behaviour should stay exactly as it is.

Each `onChangeViewModel...` handler in this binding follows the same pattern. There is one per observed `MutableStateFlow`: shipping policy text, display location text and its visibility, from-location text and its visibility, and the shipping profile view models. If `fieldId == 0`, the handler sets its own bit in `mDirtyFlags` (0x1L through 0x20L) inside a `synchronized` block. Otherwise it falls through to `return false`. So only the whole-object notification causes a rebind, and any other property id is ignored. That part is fine. The problem is that `0` is a magic number. Its meaning lives only in comments such as "Flow emissions arrive with field id 0", and those comments differ from file to file.

Data binding already has a named id for this: `BR._all`, the whole-object field id. I expect its value to be `0`, so comparing against it should not change what happens at runtime. It does make the intent readable, and it ties the check to the generated constant instead of to an assumed value. I could add a local constant or a shared helper instead. But `BR._all` is what the framework itself uses, so it is the least surprising choice and adds nothing new. The dirty-flag bits, the locking and the `false` return for other ids all stay as they are.

The same literal appears in many sibling bindings. These include the listing filter chips and pages, the expanding FAB, the make-offer dialogs, the navigation drawer, message list items, suggested filters, browse feed prompts and others. I change them all together so the pattern stays uniform. Some of those files set different dirty bits, such as 2048 or 32, and those values must stay untouched. Each file needs `BR` resolvable, so I should check that the import or the package points to the right module's `BR`. Several comments still say "0"; they can probably stay for now, since they describe the same id.

A test should drive the public field-change entry point. It should check that `BR._all` for a given observable returns true and sets that observable's dirty bit. It should also check that any other field id returns false and leaves the flags unchanged.